The web view screen still uses the old way of reading its navigation arguments from the launching intent and of starting its view model. Both APIs have changed elsewhere in the app, so this screen no longer lines up with them. It needs to follow the current APIs so it builds and starts correctly.

WebViewActivity builds its navigation arguments lazily by calling WebViewNavigation.Companion.fromIntent on getIntent(). In onCreate it calls setupViews, then starts the view model with a no-argument start(), then calls observeLoading. The companion's intent-parsing entry point is now parseIntent, and the view model's start takes one argument. So the existing calls probably no longer match what those types offer. I will switch the lazy initializer to parseIntent and keep everything else in it the same.

For start, I pass null. The activity has nothing meaningful to hand over at that point, and null is presumably the value start treats as "no initial input". I still need to check how the view model handles null. The order in onCreate stays as it is: views are set up before the start call, and loading is observed after it. A test should launch the activity with a typical intent and confirm two things: the arguments parse to the expected navigation, and the view model starts without an initial value.